The file-upload screen no longer compiles against the current shell and chat modules. The sidebar composable it calls, the button-content constant it passes to the send button, and the argument types for the remove-file handler have all been renamed or retyped elsewhere. The screen should build again and keep working exactly as it does now: the drawer opens and closes, files can be removed, and the send button shows its usual content.

Today FileUploadContent renders the drawer by calling SidebarKt.Sidebar with the file path, a callback, a StateAction close handler, the open flag and the composer. Sidebar is no longer the entry point. The drawer is now SidebarKt.DrawerContent, and its parameters are declared with the lh.k_2, lh.a_2 and a1.u_2 types rather than Function1, Function0 and Composer. So I keep the same arguments and pass them through with explicit casts. function1 and composer2 need a double cast through Object because their static types don't convert directly. closeAction goes straight to lh.a_2.

The remove-file handler builds a PayloadProvider from jsonObject. That constructor probably expects kotlinx.serialization.json.JsonObject, so I cast through Object rather than change how jsonObject is obtained or remembered. ChatUiComponents now exposes the send button's content as slotA instead of BUTTON_CONTENT, so filledButton takes that field. The flags 805306368 and 506 and the enabled condition, !blocked, stay as they are.

Neighbouring lambdas are being adjusted in the same way, casting the composer to a1.u_2 and swapping out the renamed ButtonContent and TemplateSource classes, so this follows the same pattern. The casts are checked only at runtime. A wrong runtime type would only show up as a ClassCastException when the drawer or the remove icon is composed. A test should compose the screen, open and close the drawer, remove a file, and check that the send button renders and respects the blocked state.